The tracker's upload paths call the HTTP libraries through short, unclear method names such as MediaType.g, response.b() and response.g(). These do not match the documented OkHttp and Retrofit API the rest of the networking code is moving to, so the tracker should use the library's named methods for parsing the JSON media type and reading the response code and message. Separately, the "operatorName" field in the event map should carry DeviceUtils' unknown-info value instead of the operator name.

Both upload and postCollect build a JSON RequestBody from a Gson string, with the media type obtained through MediaType.g. The logged-in callback's onResponse logs the status through response.b() and response.g(). The intent is clear from the log labels "code" and "message" and from the literal "application/json; charset=utf-8": these are MediaType.parse, Response.code() and Response.message(). Their names are unclear, and the same pattern runs through the other networking classes. Those classes get the matching renames to parse, build, add, url, post, host, removeHeader and noCache, so the tracker should follow rather than keep a private set of aliases.

I could add wrapper helpers around the odd names, but that only hides the mismatch. Calling the library's public methods directly keeps the tracker readable and consistent with Tracker2 and HttpErrorReportUtil. Behaviour should not change. The body content, charset, the choice between logged-in and anonymous endpoints, and the isSuccessful guard around logging all stay the same.

The event map change is different in kind. "operatorName" should now be filled from DeviceUtils.getUnknownInfo() instead of DeviceUtils.getOperatorName(), probably so the tracker stops reporting the carrier name. I still need to check what getUnknownInfo returns, and whether anything downstream expects a real operator name in that field. A test should pin that the request body carries the "application/json; charset=utf-8" content type. It should also check that a successful response logs its code and message, and that operatorName equals whatever getUnknownInfo yields.